Across the codebase, many methods assign a result to a local variable and then return that variable on the very next line. Examples include Oc4jJMXConnectionFactory's lookup of the connection policy, its creation of a local MBeanServer and its creation of a Management EJB. The extra variable adds noise and triggers static-analysis warnings. These methods should return the expression directly, with behaviour unchanged.

In Oc4jJMXConnectionFactory, three spots follow the same pattern. The first casts the `jmxConnectionsPolicy` attribute of the `ias:j2eeType=J2EEDomain,name=ias` MBean to a String, stores it in `policy`, and returns it. The second stores the result of `MBeanServerFactory.newMBeanServer(domain)` in `server`. The third stores `home.create()` in `mejb`. None of these locals is read again or adds meaning beyond what the expression already says. I want to inline each one into its return statement, and do the same everywhere else the warning fires, such as ClusterIASJMXUtil, ClusterJMXUtil and the page helpers.

Inlining is a purely local rewrite, so evaluation order and exceptions are unchanged. The cast on `getAttribute` still sits inside the try block, so a ClassCastException or a missing MBean still falls into the existing catch that returns null. `home.create()` stays after the narrow call. I'll keep the casts, because the return types need them. No new tests are needed: the existing behaviour, such as the policy lookup returning null on any failure, should stay exactly as it is, and compiling the code is the main check.